On devices set to a language that uses a comma as the decimal separator, the building card's score handling goes wrong: the score is rounded to one decimal and read back, and the rounded text does not read back as a plain number. Also, when no location is known, recycled cards keep showing another building's distance. Both should behave correctly whatever the device locale and location state.

In the bind method the score is formatted with a DecimalFormat built from the pattern "#0.0" alone, so it uses the device's default locale symbols. The code then parses that string back so that the star bands compare the shown value, for example 8.96 becomes 9.0. Under a locale such as German or French the formatter produces "9,0", which probably breaks the parse or gives a wrong value, so the stars would be wrong or the bind could fail. Locking the formatter to a fixed locale with DecimalFormatSymbols.getInstance(Locale.ENGLISH) keeps the separator a dot. I prefer this to rewriting the rounding arithmetically because the thresholds and their comments already describe the format-then-parse behaviour, and only the separator needs to be fixed.

The distance branch only writes buildingDistance when LocationHelper.getLocation() is not null. Because holders are recycled, a card bound while the location is null keeps whatever text the view last had. Adding an else that sets empty text fixes this, and I will update the comment to say the text is cleared. Tests should bind a score like 8.96 or 9.06 under a comma-decimal default locale and check the star count. They should also rebind a holder with a null location and check that the distance is empty.